The cast node's typed accessors and callbacks point at types that don't fit a parse tree. getOperand returns a CollectionTabBase, getTypeName returns a FieldValueDialog, and listener callbacks go only to a ParseListener2. Callers walking a cast node therefore get the wrong static types, and listeners or visitors built against the grammar's real interfaces miss this node. The cast node should expose the grammar's own expression and negation contexts and dispatch to the project's main listener and visitor.

Right now CastContext fetches its operand as the first CollectionTabBase child and its type name as the first FieldValueDialog child. Each getter returns null when no such child was matched, and that behavior should stay. enterRule and exitRule only call through when the listener is a ParseListener2, and accept calls visitCast on a ParseVisitor. The surrounding node classes make the same move away from these names: BinaryExprContext now extends ExpressionContext, ArgumentListContext, StatementContext and OperandContext switch their listener checks to ParseListener, and StatementContext's getBody and getExpression return ExpressionContext and NegationContext. The cast node has to follow, or its getters would look up child classes that the rest of the tree no longer produces.

I'll keep the structure as it is: a getRuleContext lookup at index 0 with a cast, the same token indices (47, 36, 62) and the same rule index 55. Only the referenced types and the callback targets change. For the visitor, accept should call the method that ParseVisitor declares for this rule, which is visitOrderItemNode. I still need to check that ParseVisitor has that method and that ParseListener has enter and exit overloads that take a CastContext. Non-ParseVisitor visitors should keep falling back to visitChildren.

Other files change as well. Any remaining references to ParseListener2, CollectionTabBase or FieldValueDialog elsewhere need a sweep. A test should parse a cast and check three things. getOperand should return an ExpressionContext and getTypeName a NegationContext, each null when that part is missing. A ParseListener should receive both enter and exit for the node. A ParseVisitor should reach the dispatched method.